The market data model now uses new field names: setCode for the market code and preClose for the previous close. The ten-level order book screen still reads the old names, so it no longer builds against the model. It should read the current fields so that two things keep working. The thousand-level view and its divider must still appear for market code 0. Buy, sell and per-row prices must still be coloured against the previous close.

Right now bindMarketData decides whether to show up_market_view_thousand and its divider by checking marketData.marketCode == 0. The buy price, the sell price and each row's price in bindTradeRows get their colour from a comparison against marketData.preClosePrice. Those fields no longer exist under those names on UPMarketData. The model renames things across the board: market to setCode, marketType to category, stockCode to code, averagePrice to average, preSettlementPrice to prevSettle. The handicap fragments and the self-stock list are moving to the new names together.

I could keep old-named aliases on the model instead. That would leave two names for the same value, and the neighbouring fragments are already switching. So I'll rename the four reads here to setCode and preClose and leave the logic alone. The comment still holds: colours compare against the previous close, not against each other.

The one point to check is meaning. The thousand-view test has to compare the same market identifier as before. The self-stock list sets setCode to 0 for the "399001" index, which suggests 0 is still the same exchange code, but I should confirm that. Rows with a missing or zero price take the default-colour branch, and that branch does not use preClose, so nothing changes there.

Tests should cover three things:
- A quote with setCode 0 shows the thousand view and its divider.
- A quote with any other code leaves their visibility untouched.
- Buy, sell and row prices above or below preClose get the up or down colour.

Other callers of the old field names probably still need a sweep.